Many Robolectric tests in the app need the signed-in user to be in the session, the same way the login screen stores it. Each of these tests does this by itself: it fetches the user's certification info from the test server and then builds and saves a UserEntity with placeholder fields. These copies live in MainActivityTest and in several other test classes, and they are starting to drift. For example, one uses `!!` and another calls without `runBlocking`. Every test should store the user in the same way, with one shared place that makes clear what the session looks like after login.

Right now each test that needs a logged-in session repeats the same two steps. It runs `runBlocking { stand.api.getCertificationInfo() }.data` to get the server's record of the user. Then it calls `UserSession.saveUser(UserEntity(me.userId, "", "nick", "", me.phone, false, "", ""))`. I see this three times in MainActivityTest. It also appears in the tests for PaySetting, MsgList, ChooseSign and UserSign, and inside the `keepFirmInSession` extension. The copies have already drifted a little: one inside an existing coroutine skips `runBlocking`, and the firm helper adds `!!`.

The most natural home for this is `TestServer`, because every caller already has a `stand`. So I'm putting a method there that does the fetch and the save. It returns the `LoginResultUser`, so callers that still need `me.userId` or `me.phone` keep their `val me`. I'm choosing a member function rather than a top-level extension in the sign helpers, because that file is specific to firms, while this step happens after any login. `keepFirmInSession` will call the new method and then save the SignUserEntity as it does now. The UserSignActivityTest call happens inside a `runBlocking` block. Calling a method that does its own `runBlocking` there nests blocking calls. That should still work, but it is worth keeping an eye on.

After this, MainActivityTest and a few other files no longer need their `UserEntity` import, and some also drop `UserSession`. Where `UserSession` is still used, for example for `saveSignUser`, the import has to stay. The new method must be called after `signIn`, because it depends on the stored token. The existing tests already pin the behaviour down: each one should pass unchanged with the same `me` values.